When an installed app's label is a styled CharSequence rather than a plain String, the SDK crashes while reading installed-app info or scanning the local app list. This happens, for example, with a WebView package whose label is spanned text. The expected result is that such devices still go through normal startup and reach the H5 login page when native login is turned off. App names should come out as plain text either way.

In XDeviceManager, several places cast a label straight to String. The app-info lookup by package name and the private getAppInfo helper both do (String) loadLabel(pm). The install-list scan does (String) getApplicationLabel(applicationInfo). Both APIs return CharSequence. A plain label happens to be a String, but a nonLocalizedLabel can be a SpannedString or another Spanned type, and then the cast throws ClassCastException. That probably aborts whatever called into the device scan, which would explain why login never reaches the H5 page.

The fix is to call toString() on the CharSequence at all three sites. I'm not wrapping the calls in try/catch, because that would drop the app from the list or hide the name. toString() on a Spanned gives the plain text without styling, which is all InstallAppInfo and the log line need. I'll also make the deviceManager singleton field volatile, so the lazily built instance in getInstance() is published properly across threads; I still need to check whether getInstance uses double-checked locking. The test should install a WebView package whose label is a SpannedString, set the native config to "0", launch, and assert that the next started activity carries Constant.LOGIN_H5 as its url extra.